When a ReviewsDetailData object is passed through a Parcel, for example in an Intent extra or saved instance state, only the average rating survives. The review total and the list of reviews come back null. All three values should survive the round trip so screens receiving the object can show the full review details.

Right now writeToParcel writes only rating_avg, and the Parcel constructor reads only that one string. The comments even admit that review_total and reviews are dropped. Anything that receives the object through a Parcel gets a null count and a null list. That probably leads to missing UI content or a NullPointerException wherever reviews is iterated. The fix is to write review_total as a second string and then write the reviews list, and to read them back in exactly that order. Parcel fields are positional, so both sides have to match.

For the list I use writeList and readArrayList with ReviewData's class loader. I choose this over typed-list helpers because it works whether ReviewData is Parcelable or only Serializable, and I still need to check which one it implements. A null list comes back as null, not as an empty list. I also need to update the two comments so they stop describing the lossy behaviour. A test should parcel an instance with all three fields set, including several reviews, unmarshal it, and check that each value matches. It should also cover null review_total and a null reviews list.